In the dialog for changing how a confidant is searched for on a power of attorney (by SNILS, by phone or by passport), the three option rows never show the end-side icon the view model supplies for each of them. The dialog's view model exposes a drawable per option, but nothing reaches the screen, so the user cannot see which search type is current. Each of the three rows should show its drawable at its end. When the view model changes a drawable, the row should redraw, so the picked search type is always visible.

Right now the dialog binding for ProcuratoryChangeConfidantTypeDialogViewModel watches nothing. It passes 0 observable fields to the super constructor, and onFieldChange always returns false. There are only two dirty bits: 0x1 for the view model and 0x2 for the initial full pass, which invalidateAll sets. executeBindings reads mViewModel but uses it for nothing. The initial pass only wires the click callbacks, such as mCallback1 on mboundView3. So the view model's snilsDrawable, phoneDrawable and passportDrawable are never read, and the TextViews mboundView3, mboundView4 and mboundView5 keep whatever drawables they had when inflated.

What I need is for each row's drawableEnd to track its LiveData. I can't just read getValue() once at bind time. The point is for the icon to move when the user picks a different type, so each LiveData has to be registered as an observed field. The binding then marks itself dirty when a value is posted. That means three local field ids, 0 for SNILS, 1 for phone and 2 for passport, so the super constructor now takes 3. onFieldChange routes each id to its own handler, and each handler sets its own bit on BR._all.

The bits shift up to make room. The three LiveData take 0x1, 0x2 and 0x4. The view model moves to 0x8, so setViewModel now ORs 0x8. The "null" full-pass bit becomes 0x10, so invalidateAll sets 0x10, and the click-listener block now runs under 0x10 instead of 0x2. Each drawable block runs when its own LiveData bit, the view model bit or the full-pass bit is set. That gives the masks 0x19, 0x1a and 0x1c, and all the work sits inside an outer 0x1f check. Inside each block I fetch the LiveData from the view model if there is one. I call updateLiveDataRegistration with the result even when it is null, so a swapped or cleared view model drops the old observer. Then I read getValue() only if the LiveData exists. The setter is TextViewBindingAdapter.setDrawableEnd on the matching TextView, and a null value clears the icon.

The view model is probably read in several places at once, so I keep the reads split per field. A change to the phone drawable then re-reads and re-sets only the phone row and leaves the others alone. The flag-mapping comment at the bottom has to list the five bits in their new order so the masks stay readable.

Some things outside this class still need a look. The layout expression for the three rows has to refer to these exact view-model properties. The view model has to really expose LiveData<Drawable> getters under those names. And LiveData observation only works if the dialog sets a lifecycle owner on the binding. If the dialog never calls setLifecycleOwner, the first pass shows the starting values but later changes never reach the rows. I should check the dialog class for that.

A test should open the dialog from the new-power form and check each row's end drawable against the view model's current value. It should then switch the search type and assert that the drawables move to the newly chosen row. The P7 flow in ProfileModuleJobsTest already drives picking the search type in this dialog, so it is a natural place to add an assertion on the compound drawables of the three rows before and after a pick. A null drawable leaving the row blank is worth pinning down as well.